The missing-field helpers in TextLayoutUtils take the descriptor as the local AnnotatedType. The serializers across the project are moving to kotlinx.serialization's SerialDescriptor, so these helpers should accept SerialDescriptor. Otherwise generated deserializers cannot report missing required fields against the descriptor type they actually hold.

Today throwForMissingBits and throwForMissingSingleBits take an AnnotatedType. Each one checks it for null with getClass and builds a list of missing fields from the bits set in the required mask but clear in the seen mask. throwForMissingBits walks one int per 32 fields, and throwForMissingSingleBits uses the bit position as the field index. Serializers elsewhere, for example the one for AppWidgetData, now declare their descriptor as SerialDescriptor. The getDiscriminator and findClassForDescriptor helpers are moving to it too. Any caller passing such a descriptor in here would no longer type-check.

I'll only change the parameter type to SerialDescriptor and add the import. The bit logic and the always-throw contract stay as they are. I'd rather not keep an AnnotatedType overload or cast at call sites, because that keeps two descriptor types alive. The body probably reads element names from the descriptor, so I still need to check that the methods it calls exist on SerialDescriptor. I also need to look at every caller of these two helpers. A test should confirm that a missing field in bit 0 and one past bit 31 are both named, and that the helpers always throw.